The contact adapters' click callbacks hand callers an untyped value, so every caller has to cast it back to a contact before using it. I want these callbacks to deliver the contact itself, typed. Wrong casts would then fail at compile time instead of crashing at runtime.

In DialerContactsAdapter, onInfoCListener and setOnInfoClickListeners take a callback typed (Any, Int). The adapter holds an ArrayList<MyContact>, so the object it passes back is presumably always a MyContact. Callers still receive Any and must cast it. The same loose typing appears in SearchedContactsAdapter, FavoritesContactsAdapter and MainContactsAdapter. MainContactsAdapter even uses a nullable Any?. I could add a typed wrapper next to the existing setters, but that keeps both APIs alive. Narrowing the parameter type to MyContact everywhere is simpler and lets the compiler check each call site.

Changing these signatures changes the parameter type for every caller that registers one of these listeners. Lambdas that cast `it as MyContact` will still compile but carry a redundant cast I should drop. Lambdas whose parameters are explicitly typed Any, or that rely on a nullable argument, need a look. For MainContactsAdapter I also need to confirm it never passes null. A compile of all registering call sites is the main check. A small test could confirm a tap delivers the bound MyContact and its position.